When extracting a subtitle from a zip (the .srt or the .ass path) fails, the code still logs "file unzip completed". The log then claims success for a failed extraction, which misleads anyone reading it while debugging subtitle loading. The message should appear only when extraction actually succeeds.

In both extraction methods of SrtAssUnzipper, the call to ZipFile.extractFile is wrapped in a try that catches ZipException and only prints the stack trace. Control then falls through to Log.i("TAG", "file unzip completed"), so the completion message is emitted whether or not the file was written. The existing comment on the .srt path even says the completion log still runs. The simplest fix is to leave the method early from the catch block in both places, so the success log stays on the success path only. I could instead move the log inside the try after extractFile. Returning from the catch does the same job and keeps the code's current shape.

Other exceptions are not caught here, so their behaviour stays as it is. I'll update the comment to say the completion log is now skipped. A test should check that a corrupt archive produces no "file unzip completed" log for either the .srt or the .ass path, and that a valid archive still does.